The test that receives a "pooling" quiz over sync leaves the quiz dialog open when it ends. The quiz keeps a timer running, so it can fire an answer later, during an unrelated test. Each test should clean up its quiz so the tests stay independent.

Right now the test sends a pooling message with the question "Ship it?" and a 60 in its fields, probably a time limit in seconds. It waits for SketchQuizDialogFragment to appear and checks that the question matches, then it returns. The dialog stays open on the sketch. The quiz's timer keeps counting down, and when it runs out it can send an answer while some later test is running. That makes the later test flaky in a way that depends on order and is hard to trace.

The cleanest fix is to close the quiz the way a user would: click the quiz_cancel button inside the dialog. Cancelling stops the timer. I'd rather do that than dismiss the fragment directly, because dismissing probably skips the timer cleanup. I'll add a short comment explaining why the click is there, since it's easy to miss. I still need to check that cancel really does stop the timer.